In the activities' onStart handlers, the value from application.getTracker() is stored in a local Tracker variable that is never read. That leaves an unused-variable warning and an import kept only for it. Clean this up while still creating the tracker before the activity start is reported to analytics.

In LetterActivity's onStart, the code casts getApplication() to EasyLettersApplication and assigns getTracker() to a local named tracker. Nothing ever reads that local. The only purpose of the call is its side effect, which the comment explains: the application must create the tracker before GoogleAnalytics.getInstance(this).reportActivityStart(this) runs. The Tracker import exists only for that declaration. ParamsActivity repeats the same pattern, and other activities probably do too, so I'll check each one.

I could delete the call outright, but that would drop the ordering the comment asks for. Instead I'll keep application.getTracker() as a bare statement and discard the return value. Then I'll remove the Tracker import wherever it is no longer used. Behaviour stays the same: the tracker is still requested right before the start is reported. The thing to check is simply that each touched activity still compiles and still reports its start.